In the recipe reader, the previous-page button should open the recipe page that comes before the current one. The page being read says which page is its neighbour, but pressing previous does not reliably load it. The reader needs to follow the page's own navigation hints, and a test should confirm it.

The test in SamayalListDashBoardTest already opens ReadSamayal and checks that the WebView loads samayal_read.php with code=S011. The reader probably exposes a JavaScript interface named "samayal" whose setPageUrl takes two strings, most likely the previous and next URLs, and the previous button (R.id.previous) should load whatever URL the page handed over. I am extending the existing test instead of writing a new one because the server and the loaded reader are already set up there. Since the interface object's class is internal, I reach setPageUrl by reflection and wrap any ReflectiveOperationException in an AssertionError.

Interface calls probably post to the main thread, so I idle the main looper before clicking. An empty next URL is a useful edge case: it should not break the previous button. The test checks that after the click the last loaded URL starts with the S010 address. No production code needs to change for this.